The home headline strip, which shows messages like "您的图文咨询医生已回复", should read icon, message, then a close "×" at the end. Tapping the "×" must not open anything. Tapping the message text should still open the consult. Today that layout and behaviour isn't pinned down.

The headline test in MainActivityTest finds the strip by its text in homeHeadLineView. It scrolls the strip into view, taps it, and expects a consult Intent to start. Nothing checks the strip's other children. So if the close button were laid out before the words, collapsed to zero width, or overlapped by the text view, a tap meant for "×" could land on the headline and wrongly open the consult. I want the row, which is the headline's parent, to hold the icon at index 0, the text, and the close view at index 2, with no overlap between them and a close view of real width.

The test should check those left and right bounds. It should then tap the close view at its centre, settle, and assert with assertNull that no activity was started. Only after that should it tap the headline and keep the existing check that the consult opens. The layout itself probably needs a look, to make sure the × is a separate child with its own click handling rather than part of the text's click area.